The binding classes in app.ui.binding type their binding-component parameter with an unclear class name, c_2, and override framework hooks under opaque names. Readers cannot tell what these constructors accept. AdapterBaseBinding should take the standard data-binding component type so its signature reads plainly.

Today AdapterBaseBinding imports androidx.databinding.c_2 and takes it as the first constructor argument. It passes that argument straight to the ViewDataBinding super constructor, together with root and 0, and then stores the RecyclerView. The name says nothing. The superclass's real constructor parameter is the library's DataBindingComponent, so the clearest fix is to import that and use it as the parameter type. Keeping c_2 and adding a comment would leave the same puzzle in every subclass. The body stays unchanged: the super call and the field assignment are untouched.

This cannot be done in one file alone. AdapterListBinding forwards to this constructor and also needs the new type. Sibling bases such as SettingsDialogBinding, SwitchRowBinding and the detail-screen bindings should switch together so every call site still matches. AdapterListBinding also renames W, Z, b0, e0 and L to executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange. A compile of the whole module is the main check. A test could confirm that setting an adapter and then executing bindings attaches it to the RecyclerView.